The GNSS connection service no longer fits the reworked GNSS, NTRIP and utility code. Those classes now expose Kotlin properties and renamed listener callbacks, and the utility helpers live under the `app.util` package, so the service does not build against them. It also has two behaviour gaps. It attaches itself to the receiver connection only after `connect()` returns, so early connection events can be missed. It never subscribes to the shared NMEA position feed, so GGA forwarding and notification updates get no positions. The service should build, react to every connection event, receive positions while it runs and stop receiving them when destroyed.

Right now `GnssConnectionService` calls the old accessor style throughout. It uses `setListener`, `setDataCallback`, `isUseGga()`, `getActivityRef()`, `AppDirectories.getRawDataDirectory()`, `point.fix.Name` and `NtripSettings.onCorrectionData`. It overrides callbacks named `onPosition`, `onRawData`, `onStreamEnd`, `onGnssConnected` and `onMessage`, and it imports `createInstrumentChannel` and `getMapSession` from a bare `util` package. The surrounding types have moved to properties and new callback names: `onPointChanged`, `onData`, `onUiRefresh`, `onConnected`, `onError`. The instrument's post-connect hook is now `sendConnectCommandsAsync`. Most of my work is bringing every call site in this file in line, mechanically, without changing what each branch does.

Two things go beyond renaming. The first is ordering in `onStartCommand`. Today `instrument.connect()` runs before `instrument.connection.setListener(this)`. If the connection reports connected, data or an error while `connect()` is still running or right after, nobody is listening. That is probably where a lost `onConnected` comes from, and with it the connect commands, the listener fan-out and the switch to `LocationSource2.External`. I will assign `instrument.connection.listener = this` before calling `connect()`. I considered keeping the order and having the service query the connection state afterwards. That would duplicate the logic in `onConnected`, so assigning the listener first is the smaller fix.

The second is the position feed. `NmeaParser` is an object that keeps a list of `LocationListener`s through `addListener` and `removeListener`, and `onPointChanged` arrives through that interface, the same way the tracking services use it. Unless the service registers, its position handler never runs. That handler skips all-zero points, manages the GGA timing for NTRIP and refreshes the notification with coordinates, elevation and `fix.label`. So I register in `onStartCommand` and unregister in `onDestroy`, which keeps a destroyed service from being called with stale positions. `addListener` already ignores a listener that is present, so repeated start commands on a live service do not add it twice. On the failure path where `connect()` throws and I return `START_NOT_STICKY`, the listener is already added. I rely on `onDestroy` to remove it and should check that the service really gets torn down there.

In the companion, `instrument` and `ntripClient` become accessible properties, while the existing `getInstrument()`, `setInstrument()` and `getNtripClient()` functions stay. Their generated JVM accessors would clash with those function signatures, so I give them distinct `@JvmName`s. That name is unusual, and any Java caller would have to use it. `isGnssConnected` becomes a read-only property. Kotlin callers that wrote `isGnssConnected()` must drop the parentheses, so that still needs a look across the project.

The other files that need follow-up are the ones that implement or call these listener interfaces, `MapSession.activityRef`, `NtripClient.listener`, `NtripClient.dataCallback` and `NtripClient.useGga`, and `NtripSettings.feedBytes`. Since they are reworked together, I mainly need to confirm their names match what I use here. The `dataHandler` lambda keeps its shape: it hands correction bytes to `NtripSettings` and writes them to the instrument connection.

A test should pin down four things. The connection's listener must be the service at the moment `connect()` is invoked, which can be checked with a fake connection that fires `onConnected` from inside `connect()`. After two start commands, `NmeaParser` must hold the service exactly once. After `onDestroy`, it must no longer hold it. Finally, `onPointChanged` with latitude, longitude and elevation all zero must return without touching the notification.